The main editor activity is hard to read and maintain because many names say nothing about what they hold. There are throwaway locals like nnn, ww, www, nnnn, wwww, www1, varr and var. The save button is named btnSaVE, and the static paper-blend bitmap is misspelled masikingPaper, which tests also reference. Worst, a field named requestCode holds the camera request value and is shadowed by the onActivityResult parameter of the same name, so the camera branch compares against a bare 20. I want clear, correctly spelled names throughout, with no change in behaviour.

Right now the activity works, but its names get in the way. In onCreate, the canvas layout params are called nnn. The five effect adapters are ww, www, nnnn, wwww and www1, and the pairing of each one to its list is obscured: www, a CustomArrayAdapter4, goes to newEffectss, while ww, a CustomArrayAdapter2, goes to paperEffects. In onActivityResult, the "param_result" extra is read into varr in two branches and var in the sticker branch, even though the first two hold a file path and the third holds a sticker index string.

The most misleading spot is the private final int field requestCode, set to 20. Inside onActivityResult the parameter is also named requestCode, so it shadows the field. The camera branch therefore writes 20 == requestCode and compares the parameter against a literal. The field looks like it is meant to be used there, but it can't be reached under that name, so it ends up as dead weight next to a magic number. I'll rename the field to CAMERA_REQUEST and write the branch as requestCode == CAMERA_REQUEST. The comparison still uses the value 20, so routing into the branch that sets cameraGallary to 1 is unchanged. I could have renamed the method parameter instead, but it follows the standard Android signature and every other branch reads it. Giving the constant a descriptive name is the smaller and clearer move. I could also make it static, but I'll keep it final and leave its modifiers alone so the change stays purely about names.

For the locals I'll choose names that match their targets: canvasParams for the layout params, paperAdapter, newEffectsAdapter, bubbleAdapter, maskingAdapter and galaxyAdapter for the adapters, path for the two file paths, and result for the sticker string. These are method-local, so nothing outside the method can depend on them. The one thing to check is that each new name doesn't collide with a field already in the class. The misindented Bitmap background line in the 1235 branch gets fixed while I'm editing it.

The field renames reach further. btnSaVE becomes btnSave in both the declaration and the findViewById and setOnClickListener uses. masikingPaper becomes maskingPaper in the declaration, in the paper item-click listener that assigns the blendImage result, and in the okButtonP listener that copies it into maskingBitmap. Because maskingPaper is static and package-visible, EditorTest reads it directly in paperBlendsAndCommits through a supplier, so that test has to change in step. Anything else in the project that reaches MainActivity1.masikingPaper or btnSaVE probably needs the same update, and I still need to search for such references before calling this done. Layout ids such as R.id.Save stay as they are, so no resources change.

Edge cases are limited because runtime logic isn't touched. The paper blend still happens on item click and is committed only when okButtonP is tapped. Sticker parsing still uses Integer.parseInt on the extra. The 1234 and 1235 branches still decode the returned path. The real risk is a missed reference, which the compiler will catch for fields and locals. It won't catch a reflective or string-based lookup, so that is worth a quick grep.

For tests, paperBlendsAndCommits should keep passing against the renamed static field, which shows that the blended bitmap still lands in maskingPaper and is committed to maskingBitmap. It would also be worth pinning down that a result with request code 20 and RESULT_OK still takes the camera path and sets cameraGallary to 1, because that comparison is the one place where the expression itself is rewritten.